The TaipeiCardServiceApi interface is imported from many different packages across the app (api, services, network, kh, app.biometric, service), and InstanceProvider comes from several packages too. Every caller should point at a single home for each, so that the service API and dependency provider resolve to one type.

In this activity, TaipeiCardServiceApi is imported from the api package and InstanceProvider from the provider package. In onCreate, the activity casts services.taipeiCardServiceApiProvider to the raw InstanceProvider, calls get(), and casts the result to TaipeiCardServiceApi before handing it to ActivityLifecycleTask. The same API is reached through various package paths across files. This probably means there are duplicate declarations, and so a cast may not match the instance the component really supplies. The consolidated locations are app.cachekey.TaipeiCardServiceApi and inject.InstanceProvider, so I'm changing both imports here.

It seems the InstanceProvider I'm switching to is generic. The bare cast should become InstanceProvider<*>. A star projection keeps the cast honest without assuming a type argument, and the trailing cast to TaipeiCardServiceApi still does the narrowing. The sibling result and homepage activities, and the other importers, need the same edit. The homepage's liveDataManagerProvider cast needs it too. A check should confirm that the project compiles and that this screen obtains the API and registers payloadTask with the lifecycle without a ClassCastException.